The Audio596658 audio screen still talks to the audio service, its binder and the pending-intent request-code helper using old member names. The other audio screen (Audio596684) and the service's tests already use the current ones, so this screen no longer matches the service it drives. It should bind, reset the start position, turn automatic resuming on or off, and give its pending intents request codes in the same way as the other screen. Behaviour must not change: every place that resets or disables resuming today must still do exactly that.

Audio596658 reaches into the audio layer in several places. Both ServiceConnection callbacks pull the service out of the binder through ServiceBinder.serviceRef. Many call sites set audioService.cacheMode to 0 and often follow it with setCaching(false): the service connection callback, the playlist-swap method, the item play path, the R.id.play case, the pause, stop and restart branches, and the two refresh callbacks after a save. The queue-play path gets its PendingIntent request codes from NotificationIds.next(). The service is being rewritten, and the code that goes with it uses other names. The service test reads ServiceBinder.serviceReference, and Audio596684 writes audioService.startPosition = 0. So this screen has to follow, or it will not build against the service.

The fix is a rename at each call site: serviceRef becomes serviceReference, cacheMode becomes startPosition, setCaching becomes setAutoResume, and NotificationIds becomes RequestCodes. I could keep the old names as aliases inside the service and leave this screen alone. That would give two names for one piece of state, and the sibling screen has already moved to the new ones. Matching it keeps the two screens consistent and the service surface small.

What matters most is keeping the pairing exactly as it is. Some sites reset the position and also switch resuming off. These are the connection callback's two branches, the item play path, and the pause, stop and restart branches. Other sites only reset the position. These are the playlist-swap method, the R.id.play case, and the two post-save refreshes that run when wasPlaying is true. I must not add a setAutoResume(false) where there was no setCaching(false) before, or drop one where there was. Either mistake would quietly change whether a track picks up where it left off. I also assume setAutoResume(false) means the same thing setCaching(false) did, and startPosition 0 the same as cacheMode 0. That assumption still needs a check against the new AudioService before I trust it.

For request codes, the queue-play path calls the helper twice: once for the play PendingIntent and once for the playlist-load PendingIntent. Both calls have to stay separate, so the two intents get distinct request codes and one does not replace the other. The comment there names the helper, so I update it to name RequestCodes too. I still need to confirm that RequestCodes exists in the project and hands out unique values the way NotificationIds did. The comment in the restart branch about resetting "the saved cache progress" describes the behaviour, not a member name, so I leave it as it is.

Beyond this file, I still need to look through the rest of the project for other users of serviceRef, cacheMode, setCaching and NotificationIds. AudioCacheService is reached through the same binder field in cacheConnection, so it must hand out a ServiceBinder whose field has the new name as well. If any other generated audio screens exist, they probably need the same renames.

A test should pin down a few things. Binding this screen must leave audioService pointing at the service returned from serviceReference, the same thing AudioServiceTest already checks for the service itself. Starting playback from the list or the play button must leave startPosition at 0. The pause, stop and restart paths on the current track must also turn resuming off. The queue-play path should produce two PendingIntents with different request codes.